The location helper is a singleton, and it only ever reports fixes to the listener passed on the very first getInstance() call. Any other screen or component that asks for the instance later with its own GetAMapLocation listener gets the shared object back, but its listener is silently dropped and never hears about success or failure. Every caller that hands in a listener should receive each location result, success or fail, for as long as the instance lives. This should not break the existing single-caller behaviour or the first caller's context being the one used.

Right now getInstance() does double-checked locking and passes both the context and the listener to the private constructor, which stores the listener in the single field mGetAMapLocation. Later calls skip construction entirely, so their listener argument is ignored. The onLocationChanged path then calls mGetAMapLocation.getLocationSuccess(...) with latitude, longitude, province, city, district, address, road, street and streetNum, or getLocationFail() otherwise. So there is only ever one recipient, fixed at creation.

I'll replace the single field with a list of listeners and have getInstance() append the caller's listener every time, including the first. The constructor then only takes the context, keeping "first call's context wins" intact. Both callback branches loop over the list. I'm choosing CopyOnWriteArrayList because fixes arrive on the AMap callback thread while getInstance() may be adding from elsewhere; a copy-on-write list lets iteration proceed over a stable snapshot without a ConcurrentModificationException, and writes are rare compared with fix deliveries. Since every call now mutates the instance, the double-checked pattern no longer fits: the add must happen on every path, so I'll simply make getInstance() synchronized rather than try to keep a lock-free fast path. I'll update the class and method comments to say later callers' listeners are told too.

Edge cases: calling getInstance() twice with the same listener registers it twice and it gets duplicate callbacks; I'm not deduplicating here, though it's worth noting. A null listener would now be stored and cause a NullPointerException in the loop, whereas before a null first listener would already have failed; I'll leave that as is. There's no way to unregister yet, so listeners held by short-lived components stay referenced until stopLocation() clears the instance — that probably needs a look at how stopLocation handles things and whether callers rely on it. The field was public, so any code reading mGetAMapLocation directly needs checking.

A test should obtain the instance with two different listeners, simulate a successful fix and a failed one, and assert both listeners receive each callback exactly once, and that the context used is the first one.